The code that lists storage volumes looks up and calls hidden StorageVolume and StorageManager methods by reflection. Every no-argument lookup and call spells out an empty Class or Object array by hand. That noise appears in every API-level branch and hides what matters: which method is looked up and which fallbacks apply. I'd like these calls written the plain way, so the reflection logic is easier to read and review. The behaviour must not change at all: the same volumes, paths, descriptions, primary flags and null results on every Android version.

The lister has three branches keyed on Build.VERSION.SDK_INT. The newest branch gets getPathFile by reflection and reads each StorageVolume from getStorageVolumes(). The JELLY_BEAN_MR1 branch gets getVolumeList from StorageManager. It prefers getPathFile, falls back to getPath, and treats isPrimary and getDescription(Context) as optional. The ICE_CREAM_SANDWICH branch uses getVolumeList and getPath. It tries getDescription(Context) before the no-argument getDescription, and it treats the first volume as primary. Each no-argument lookup passes new Class[0] to getMethod, and each no-argument call passes new Object[0] to invoke.

Nothing is broken here. The problem is readability. Class.getMethod and Method.invoke both take varargs, so the explicit empty arrays do exactly what the compiler would produce for an empty argument list. They add clutter to every line that already has to convey something subtle, such as which lookups are optional, which failure aborts the whole list, and when the result becomes null. Dropping the arrays leaves the method name and the target object as the only things on each line.

I'll change only the zero-argument forms. The getDescription lookups that take Context.class already use the varargs form, so they stay as they are, and so do the calls that pass the context. I won't restructure the branches or fold the repeated getVolumeList lookup into a helper, even though the duplication invites it. That would change where exceptions surface, and each branch's comments describe its error handling precisely: a missing getPathFile yields null in the newest branch, and a missing getPath throws a RuntimeException that the outer catch turns into null. A pure call-style cleanup keeps all of that as it is. This fits the wider tidy-up happening alongside it, where a boolean parameter gets a descriptive name and raw colour literals become Color constants.

The only edge case worth checking is varargs ambiguity. If a call passed a single argument that is itself an array, or an explicit null, it could be read differently from before. None of these calls pass an argument, so getMethod receives an empty Class array and invoke receives an empty Object array, as today. The casts on the results to File, String, Object[] and Boolean are unaffected. The unboxing of the isPrimary result is unaffected too, and it still sits inside its own try/catch.

Nothing else has to change with this. Method signatures, the StorageInfo construction and the surrounding catch blocks keep their current form. I should still grep the rest of the project for other reflective calls with explicit empty arrays, so the style ends up consistent. I won't assume there are any.

A test should pin down that the output is identical on each branch. That means the same list of StorageInfo entries in the same order, with the same files, descriptions and primary flags. It should also cover the null result when getPathFile is absent on the newest path, and when neither getPathFile nor getPath resolves on the JELLY_BEAN_MR1 path. For the ICE_CREAM_SANDWICH branch, it should confirm that the no-argument getDescription is still used when the Context overload is missing.